The RSA client's tests only cover the successful path. Nothing checks that cancelling the file chooser on "Encrypt File" does nothing: no message dialog and no encrypted file. Nothing checks that decrypting with the private key of another pair reports "Decryption failed!" and leaves no decrypted file behind. Both should be pinned down, so that a failure cannot leave a stray dialog or a half-written output file.

The test writes a plain file, encrypts it and decrypts it with the loaded key, then compares the bytes, and later repeats this with compression on. It never exercises the two unhappy paths a user actually hits. The first is closing the chooser without picking a file. The second is loading the wrong private key. A decryption that fails probably must not leave a partial dec_plain.txt on disk. For the cancel case I need a driver helper that selects a file in the open chooser, cancels it, and reports whether any dialog is still showing. The assertion goes before the first real encryption, so the absence of plain.txt.enc actually means the cancel wrote nothing.

For the wrong key, I generate a second pair into its own subfolder so the root keys stay intact. I load that private key, decrypt the earlier plain.txt.enc, and expect "Decryption failed!" with dec_plain.txt deleted beforehand and still absent afterwards. Then I reload the original private key, because the compressed round trip that follows depends on it.